The city list screen's search box still uses the old UPEditText setters and the old EditTextWatcher callback names. The edit-text widgets and their watcher interface have been renamed across the app, so this screen no longer matches them and will not build. Please move it to the current API. Searching should behave exactly as it does now: filter as the user types, and clear the results when the field is emptied.

Today the city list configures its search field with setHintText, setEditInputType(1), setEditImeOptions(6) and setTextWatcher. Its watcher overrides afterTextChanged, onTextChanged and beforeTextChanged, each taking the UPEditText as the first argument. The shared widget API has been reworked. Screens that change alongside this one override onTextChanging, onTextChangedAt and onTextEdited in place of the old trio, so this file has to follow. On the field itself I plan to use setHint, setInputType, setImeAction and addTextWatcher, and I still need to confirm those are the names the widget now exposes. I keep the same hint string and the same input type and IME values, 1 and 6. I will not swap in named constants, because that would be a change in meaning beyond a rename.

The filtering logic in the middle callback stays as it is. It reads the char sequence, clears searchResults when the text is empty, and otherwise searches. Only the method name changes. The other two callbacks stay empty. I mapped each callback by its argument list: the before and on-change variants both take start, before and count, so I have to be careful not to swap onTextChanging and onTextChangedAt. A quick check should pin this down: typing in the field filters the list, and clearing it brings back the empty search state.